Several generated CFML page classes in this project drive custom tags (query, lock, setting, location, abort, module) by checking the tag lifecycle's return codes as bare integers: 0, 1, 2 and 5. Readers have to know the JSP tag protocol by heart to see when the body is skipped, buffered or repeated, and when the page aborts. One file even needs comments to explain "5". I want these checks to use the standard JSP tag constants by name, so the control flow reads for itself. Page behaviour must stay exactly the same.

Today each tag invocation in these page classes follows the same shape. It calls doStartTag and keeps the result in startResult. If that is not 0, it calls initBody and runs the body in a do/while loop that continues while doAfterBody returns 2. In the finally block it pops the body unless startResult was 1, then calls doFinally. At the end it throws Abort.newInstance(0) if doEndTag returns 5. Simple tags without a body, such as the setting, location, abort and module calls, only do the doEndTag check against 5. The logic is correct, but the numbers carry all the meaning.

The numbers are the JSP tag protocol codes. 0 is SKIP_BODY and 1 is EVAL_BODY_INCLUDE, both on javax.servlet.jsp.tagext.Tag. 2 is EVAL_BODY_AGAIN on IterationTag, and 5 is SKIP_PAGE on Tag. One of the companion files already carries comments saying that 5 is SKIP_PAGE and that 1 is EVAL_BODY_INCLUDE, which writes straight to the current writer. That shows the literals are not self-explanatory. Naming them removes the need for that kind of comment and makes the pop-body condition and the abort condition obvious.

I reference the interfaces directly through Tag and IterationTag and do not define local constants. Local copies would duplicate the protocol and could drift from it. One subtlety is the value 2, which is also BodyTag.EVAL_BODY_BUFFERED. Where 2 is compared against doAfterBody, the right name is IterationTag.EVAL_BODY_AGAIN, because that is what doAfterBody returns to ask for another pass. I leave the startResult checks as "not SKIP_BODY" and "not EVAL_BODY_INCLUDE". I do not rewrite them as "equals EVAL_BODY_BUFFERED". The current test pops the body for any non-zero result other than 1, and I want to keep that exact condition rather than narrow it.

These are compile-time int constants with the same values as the literals, so the emitted comparisons should be identical. The one thing to confirm is that javax.servlet.jsp.tagext is on the compile classpath for these classes. It probably is, since the tag implementations they call sit on that API, but I will check. Each file needs imports for Tag, and also for IterationTag where a body loop exists. Files whose only checks are doEndTag against SKIP_PAGE still need the Tag import. I should not import IterationTag where it goes unused, so it is worth checking per file whether any doAfterBody loop is present.

The same pattern recurs across many page classes, including the lock loop in the login page and the query blocks elsewhere. I want every occurrence of these four literals in a tag-lifecycle position replaced consistently, so no file mixes styles. Other integers in these files are not protocol codes and must stay as they are. That covers the keys[] indices, the argument to Abort.newInstance(0), and casts such as Caster.toLongValue. I also leave the wording and ordering of the SQL strings written inside the bodies untouched.

A test should pin down that behaviour is unchanged. When a tag's doStartTag returns SKIP_BODY, neither the body nor initBody runs. When it returns EVAL_BODY_INCLUDE, the body runs and popBody is not called. For any other non-zero start result, popBody is called in the finally block. The body repeats while doAfterBody returns EVAL_BODY_AGAIN. A doEndTag result of SKIP_PAGE raises Abort, and any other result continues the page. Beyond that, the affected pages should compile and render as before against the same data.